The player screen takes only a title string, so it cannot show the channel list, today's programmes or recommendations. It also cannot show the name of a recording or VOD being played. The panel should show these from the middleware, and the test setup must be able to build it.

Today the Network class creates a set of Retrofit services through mw.create and keeps them as repositories, among them edge config, chat, streams and analytics. There is no handle for the guide endpoints or for the new playback endpoints, which cover a recording, a VOD title and recommendations. The player panel's view model needs EpgRepository, ChannelRepository, RecommendationRepository and VodRepository. Those take GuideApi and PlaybackApi directly. So the simplest move is to expose guideApi and playbackApi as plain service fields on Network. I will not wrap them in yet another repository here. Several repositories share these services, and the callers, including the Koin factory and the test, build the repositories themselves.

Both services are built from the same mw Retrofit instance, so they share the cache interceptor and the backend. The test builds EpgRepository over an in-memory Room database plus both APIs, and it closes the database before network.close(). The test should check that the panel's stream title resolves to "The Long Road". It should also check that the channels load in the expected order.